The currency configuration is read through several overlapping, inconsistently named accessors: codes(), keys(), codigos(), primaryCode(), findRate() and others. Callers differ on which one they use. I want one consistent set of names on the configuration so every screen reads currencies the same way.

In the restock path, ActionTask stores the product into productState first. It then takes the product's reposicionMoneda and writes it into currencyCodeState, but only when monedas.codes() contains that code. An unknown code leaves the state as it was. The problem is not this logic. It is that the configuration object is being consolidated around getAvailableCodes(), getDefaultCode() and rateFor(). The available codes are the business's sale currencies, or just "CUP" when there is no business. The older names are going away, so this caller has to follow. I'll keep the lookup itself and the null-code guard exactly as they are, and update the comment so it names the new accessor.

The same rename touches the change summary, the sale register and the sales label code. It probably also reaches callers I haven't looked at yet, so I still need a project-wide search for the old names. A test should pin down three things. A known restock code sets currencyCodeState. An unknown code leaves it unchanged. A null code skips the currency lookup entirely, while productState is still set.